The UI task classes report validation failures by passing bare integers such as 9007 to setErrorCode. When a script schedule is running, you cannot tell from the code what failure 9007 means. The same is true of the other numeric codes across the UI tasks. Each code should be named at the point of use, so readers can understand it and the values stay in one place.

In ScriptScheduleUiTask there are two places where a schedule whose getIfRunning() is true must be rejected. One is the update path that checks originalSs. The other is the loop over ids that loads each ScriptSchedule via scriptScheduleDao.findById. Both set error code 9007 on the validation result and return early. The literal says nothing about its meaning, and the same number has to be typed identically in both spots. The other UI tasks have the same habit with 4102, 2105, 2303 and so on. I want one shared set of named constants that every task imports. A private constant in each class would not give a single source of truth.

I'll use ErrorCode.SCRIPT_SCHEDULE_RUNNING_NOW in both branches and add the import from com.telvetor.midas.core.pojo. That constant has to keep the value 9007, or the UI's mapping from code to message breaks. Any code that compares against these numbers should probably be checked as well. A test should confirm that updating or deleting a running schedule still produces error code 9007 and returns early.